Calls to Kotlin's standard array helpers in this code go through unclear names like `q_2.Q0`, `P0`, `p0`, `C0` and `u0`. A reader can't tell what they do without looking them up. The codebase should call these helpers by their real `kotlin.collections.ArraysKt` names so the intent is obvious and behaviour stays the same.

In this listener the permission array is handed to `permissions(...)` through `kotlin.collections.q_2.Q0(this.permissions)`. Judging by how the same helper is used elsewhere, this turns the String array into a List. The name says nothing about that. Sibling call sites use `q_2.P0` for byte arrays, `q_2.p0` for membership, `q_2.C0` for a safe indexed get and `q_2.u0` for a range copy. So this is one naming issue that runs across the codebase, not a bug in this file. I'll switch each call to the corresponding `ArraysKt` function: `toList`, `contains`, `getOrNull`, `copyOfRange`. I'm not adding a local wrapper, because the stdlib name already says what it does.

The overloaded stdlib names take the array first. That moves the array from the last argument of `p0`, `C0` and `u0` to the first, so those call sites need their arguments reordered, and files importing `q_2` need the import changed. Here it is a one-line swap with no argument reordering, and the callback wiring stays as it is. A test should confirm that the permission list passed in still holds every entry in array order.